After rotating the device while a podcast's detail screen is open, the screen comes back without its podcast, so it cannot show the podcast and may fail. A recreated detail screen should keep showing the same podcast the user opened.

Right now the fragment's podcast exists only in a field, and the only thing that sets it is setPodcast, called by whoever creates the fragment. When the system recreates the fragment after a rotation, it uses the default constructor. Nobody calls setPodcast on that new instance, so podcast is null when onActivityCreated runs and builds the view. The usual fix would be arguments or saved state. But Podcast probably is not Parcelable or Serializable, and changing that reaches into other files. The media manager, FenleRa.carlosPlaceMediaManager, already has getCurrentPodcast and setCurrentPodcast, and it outlives the fragment.

So setPodcast will also record the podcast as the manager's current one. onActivityCreated will fall back to the manager's podcast when the field is null. That fallback has to run before anything reads podcast, and a non-null field is left alone. One edge case remains: if some other screen changes the current podcast in the meantime, the recreated fragment shows that one instead. Whether that can happen still needs a look. A test should rotate with the detail screen open and check that the same podcast's content shows.